The album-creation screen's accessors have been renamed, and the settings fetch task still calls them by the old names for the raw permission-settings JSON and the source type. The task must be brought in line so the project builds again. Its behaviour should not change: the same Bundle should go to the permission-setting page in every case, with the white-list uins, question and answer, and raw JSON under the same rules as today. This matters because creating and editing an album's access permissions depends on this hand-off.

FetchTask reads several values from QZoneNewAlbumActivity to build the Bundle for the permission-setting page. The uin and nickname lists are filled only when album_white_list is non-empty and the raw setting JSON is empty. Question and answer are added only when typeSrc is 1 and the permission code is 9999. The raw JSON goes under "key_setting_raw_json" only when UGCPrivType.isPartialPriv holds for the permission code and the JSON is non-empty. The activity now exposes getRawSettings and getSourceType in place of getRawSettingJson and getTypeSrc. OpenSettingSchemeRunnable is moving to getSourceType in the same way, and NewAlbumSubmitClickListener to getPermissionCode and saveAlbum, so FetchTask is one of the callers left behind.

I am only swapping call sites and leaving the conditions, keys and ordering as they are. I could cache the raw settings in a local, because the value is read up to three times. I will hold off on that, since it would change more than the rename needs. I still need to check that getRawSettings returns the same string getRawSettingJson did, and that getSourceType returns the same int as getTypeSrc. I also need to search the rest of the project for any remaining calls to the old names.

The edge cases stay the same. The JSON check still decides between sending the white list and sending the raw JSON. The question and answer may be null and are put into the Bundle anyway. A test should cover three cases. A white list with empty raw settings should fill the lists. Source type 1 with code 9999 should add both keys. A partial-permission code with non-empty raw settings should carry the JSON through unchanged.